The Source Sans Pro text views and buttons are meant to show their bundled fonts, Semibold for bold and ExtraLight otherwise. In practice the chosen font never sticks, so the player's info panel and buttons show the wrong typeface. They should render in the intended asset font.

Right now `setTypeface(Typeface tf, int style)` in `CustomTextViewSanPro` picks an asset by style. BOLD gets the Semibold file, held in a local oddly named `robotoRegular`. Any other style gets the ExtraLight file, held in `robotoBold`. It applies that asset with `super.setTypeface(asset)`, then immediately calls `super.setTypeface(tf, style)` with the caller's typeface. That second call replaces the asset, so whatever the caller passed in, often null or the default from inflation, wins. The fix is to reassign `tf` to the chosen asset and keep the single final `super.setTypeface(tf, style)`. That way the style is still honoured on top of the asset font. I could instead just drop the trailing call, but then `style` would be ignored entirely. The local names are confusing, but I'm leaving them as they are.

`CustomButonSanPro` has the same pattern and needs the same fix. Its locals map the other way round, with `robotoBold` holding Semibold. The doc comments in both classes currently say the passed-in tf is applied last, so they need updating too. Both classes still read both asset files on every call, which I'm not changing here.

A test should inflate `fragment_contain_player` and check that `text_num_comment` reports the ExtraLight asset. It should also call `setTypeface(null, Typeface.BOLD)` on a `CustomButonSanPro` and check for the Semibold asset. Passing null for tf is an edge case worth covering, because the asset must take its place.